The inflater field in KeyValueListAdapter is named `inflater2`, a stray suffix with no meaning. The field is private, so the name has no outside effect, but it reads like a leftover and makes the class harder to follow. It should just be called `inflater`, with no change in behavior.

KeyValueListAdapter holds a private LayoutInflater called `inflater2`. It is set from the context in the constructor and returned by the overridden `getInflater()`. Nothing about the field calls for the "2". There is no second inflater in the class, so the suffix is only noise and suggests a duplicate that does not exist. I'll rename it to `inflater` and keep its type, its modifier and how it is set.

Because the field is private, the only places to touch are the declaration, the assignment in the constructor and the return in `getInflater()`. Subclasses and other callers go through `getInflater()`, whose signature stays the same, so no other file needs editing. I still want to check that `ContextListAdapter` has no field named `inflater` that this one would shadow in a confusing way, though even then behavior would not change. No new test is needed. A test that builds the adapter and checks that `getInflater()` returns a non-null inflater would cover it.